The base fragment for the file manager screens is hard to read because many locals and callback parameters have meaningless names: fg, fg1, b, m, s, strings, list1, adapter1. One comment even refers to a "h" that does not exist, and the onClickDelete doc mentions "fg". This makes the edit-mode, selection, search and delete logic harder to follow and review. Please give these names that say what the values mean, and bring the comments in line, without changing any behaviour. The goal is that someone new to the class can follow it without tracing each variable back to its origin.

Right now BaseFileManagerFragment works, but many of its locals and parameters have opaque names. toggleEditMode stores the flipped adapter edit mode in fg. upSelectState uses fg1 for "exactly one item selected" and fg for "anything selected". The selectMode observer gets a Boolean b, which it writes to adapter.editMode and passes to showMenu. The selectOption observer switches on an m. onItemClickCallback copies mAdapter into adapter1, apparently only to avoid clashing with the adapter parameter. The search and load consumers name their List<T> results strings or list1, even though they are lists of T, not strings. In onClickDelete, fg records whether the file was already deleted directly, which decides whether FileUtil2.deleteFile still runs.

The comments have drifted too. The load callback says "h is gone when rows are present", but the code toggles tvNoData. The onClickDelete doc says fg is set. Readers have to work out each meaning from usage, and that slows review of logic that is already fiddly, such as the MediaStore fallback in delete.

I'll do a pure rename. A larger refactor could, for example, fold the duplicated enable/alpha pairs in upSelectState into a helper. That would mix structural edits with naming and make it harder to confirm that nothing changed, so I'm leaving it out.

Naming choices. The toggleEditMode local and the selectMode observer parameter both become editMode, which matches adapter.editMode. In upSelectState, fg1 becomes single and fg becomes any, which states the two conditions directly. The selectOption parameter becomes option, the searchKey parameter becomes key, and the local copy of mAdapter becomes fileAdapter so it still doesn't shadow the adapter parameter. The search result becomes matches, the load result becomes result, and the unused refresh parameter becomes data. setSelectAll takes selectAll, showMenu takes show, and the delete flag becomes deleted. I'll also rewrite the tvNoData comment and the onClickDelete doc to use the new names, keeping the described behaviour identical.

The main risk is shadowing or capture. The new names are declared in anonymous Observer and consumer classes, or as method locals, so I need to check that none of them hides a field used in the same body. Inside the selectMode observer, editMode is the parameter while adapter.editMode is qualified, so both stay distinct. data in the refresh consumer is unused, but I should confirm there is no data field that body expects. Public signatures such as setSelectAll(boolean) and showMenu(Boolean) keep their types and only change parameter names. That doesn't affect subclasses or callers in Java, though any subclass that overrides showMenu is probably worth a glance for consistency.

Tests don't need new assertions, since behaviour is meant to stay the same. What existing or manual checks should still confirm is this. Toggling edit mode shows and hides llMenu and resets selection to DeselectAll when leaving. upSelectState enables rename and info only at exactly one selection, and delete and share at any non-zero count. tvNoData is visible for null or empty results. Deleting a media file whose MediaStore row is missing still falls back to direct deletion, and FileUtil2.deleteFile still runs when deleted is false. A clean compile confirms that no reference was missed.